In ConnectToServer, the response handling compares the HTTP status code against the bare numbers 401 and 200. A reader has to recall what each number means. The branches should name the status they stand for, such as unauthorized and OK, so the token-refresh and success paths read plainly. Behaviour must not change.

Today the response path checks httpStatusCode against 401 and then 200. On 401 it calls getNewToken(aux). Per the comment there, that queues the request and replays it later, and the target gets no callback for that attempt. On 200 it parses the body into a JSONObject and reads the method id from aux[1]. The literals work, but they make the reader decode them. This matches the wider cleanup of raw SDK levels and IME action ids elsewhere in the project.

The class already imports org.apache.http classes, so I'll use the existing HttpStatus constants SC_UNAUTHORIZED and SC_OK rather than define local ones. That needs one import and no new dependency. The values are identical, so any other status code still falls through both branches as before. A test should pin that a 401 still goes to getNewToken, a 200 still parses the JSON, and some other code hits neither branch.